Two camera-widget tests in FullPageMediaTest each repeat the same setup by hand. They open the insert menu, click the first item, wait, take the CameraView from the objects container, hand its preview a SurfaceTexture through the texture listener, and wait again. Because the sequence is duplicated, any change to how the widget is brought up or how the display supplies the surface has to be made in two places, and the copies can drift apart. The wanted outcome is one shared way to get a camera widget with a live preview, with both tests behaving exactly as they do now.

Right now cameraWidgetShotIsKeptAsAnImageObject and the later test that sets the "picture-size" preference to "1m" repeat the same steps. Each calls shadowOf(openInsertMenu(mActivity)).performItemClick(0), then idle(100), then casts mObjects.getChildAt(0) to CameraView. Each then calls onSurfaceTextureAvailable on camera.mPreview's listener with a new SurfaceTexture(0) and the preview's own width and height, and finishes with idle(200). Only the first copy has the comment explaining that the display hands the preview its surface. After that, both tests assert that getCameraMgr().isPreviewing() is true.

I'll move these steps into a private helper that returns the CameraView and carries that comment as its doc. Each test then makes a single call and keeps its own camera-info setup, preference setup and open() before it. I considered folding open(), or the ShadowCamera.addCameraInfo setup, into the helper as well. I'm leaving them out because the two tests prepare the app differently. The first keeps the ActivityController that open() returns, and the second sets a shared preference before opening. The helper should start only once the activity exists.

Edge cases are minimal. The helper relies on mActivity and mObjects already being set by open(), so it must be called after open(), and both call sites already do that. The wait times of 100 and 200 and the argument values stay exactly as they are. Behaviour must not change, so the isPreviewing assertions and the rest of each test remain as the proof. No production code changes. The check is that both tests still pass unchanged.